The capital (money) record list only ever shows its first page of ten records. A user with more than ten deposits or withdrawals can scroll to the bottom and nothing more appears, so older records are unreachable. Scrolling to the end of the list should load the next page and append it. A test should cover this.

CapitalListActivity binds its BaseQuickAdapter to the capital_list_recycler RecyclerView, but it never registers a load-more listener. So once the first page of ten arrives, reaching the end of the list triggers nothing. The presenter probably already has a loadMore() for paging and just isn't reached from the view. That needs a quick look to confirm it requests the next page and appends to the adapter's data. The adapter's own setOnLoadMoreListener, given the same RecyclerView, is the natural hook because the library already detects reaching the end. Hand-rolling a scroll listener on the RecyclerView would duplicate that. I call through presenter?.loadMore() since the presenter may be detached. Registration belongs right after bindToRecyclerView.

The test in CapitalTest makes twelve withdrawals of 10 from the WithdrawalActivity screen. It waits for the balance to read 10000.00 first. After each submit it waits until WalletRoutes.money(account) grows by one, so the records really exist. It then opens CapitalListActivity and reads the adapter's data size rather than itemCount, because itemCount may include the load-more footer. It waits for exactly 10 rows, scrolls to the last item, and waits for 12. That pins down both the page size and that a short final page of two is appended.